On the market research screen, the three index tabs (Shanghai, Shenzhen, ChiNext) never show their quotes. The index quote data arrives, but the price labels stay empty. The K-line chart has the same problem: its response is checked and then thrown away, so the chart stays blank. Scrolling back through history or forward to newer bars loads nothing either. Each tab should show its index's current price, point change and percent change, coloured by direction, e.g. "3021.45 +13.33 +0.44%". The chart should draw the bars it receives so users can hold on a bar to read its prices.

Right now `setStocksIndexData` loops over the `StockQuotationBasicInfo` list and ignores every element. The labels `atvHuPriceSelectStock`, `atvShenPriceSelectStock` and `atvChuangPriceSelectStock` are never written to. The K-line callback checks whether the status is "10000" but does nothing in either case, so `mkChartView` never gets data. Both symptoms come from unfinished wiring, not from a bad request.

For the tabs, I'll put the three views in an array in tab order and index it with the loop index. That assumes the infos come back in Hu/Shen/Chuang order and never number more than three. It is probably right, but I still need to check the request that produces the list, because a fourth entry would throw. Each label gets its colour from `StockUtils.getColorByStockPxChange(pxChg)`. Its text comes from the `xStockPricePxChangeRatio` string, filled with `CowboyMathUtil` formatters: two decimals for the price and explicit signs for the change and ratio. The expected text "-46.46 -0.48%" means the negative sign must come through and not be doubled. For the chart, I'll build a `KChartDataModel` from `kline` and `tradeDates`, passing null for the other two arguments. Then I'll dispatch on `action`: "2" inserts on the left (older bars), "1" inserts on the right (newer), and anything else replaces the data. Inserting keeps the user's scroll position, which resetting the whole chart would lose. I need to add an early return for a non-success status.

The test should log in, open the activity and wait until the Hu tab reads "3021.45 +13.33 +0.44%". It should then assert exact strings for Shen and Chuang. After that it lays out and draws the chart, long-presses near the right edge, and checks that the info panel shows the newest bar's close of "3021.45" and "+13.33". That pins down both the formatting and the fact that data actually reaches the chart.